The number picker popup builds its rows from a different number list on the call activity than the other call and SMS pickers use. It should show exactly the numbers the activity holds for the contact, so every picker offers the same choices.

Right now this listener reads `parent.activity.contactNumbers` three times: for the count, for each `ContactDetailModel`, and for the last-row check that hides the divider. `CallButtonListener` already loops over `activity.contactItems`. The SMS, WhatsApp video and contact-picker listeners are moving off their own lists (`phoneNumbers`, `heldCalls`, `contactDetails`) onto `contactItems` too. If only one of these lists is really filled, this popup probably shows nothing or the wrong rows. I'm pointing all three reads at `contactItems` rather than keeping a second list in sync.

`contactItems` is apparently untyped now, since the other listeners cast on `get`. So I cast each element to `ContactDetailModel`. The local `contacts` reference also switches to it, and the count stays consistent. With an empty list the loop adds no rows. With one number, that single row hides its divider. A test should check that the row count matches `contactItems.size()` and that only the final row's divider is `GONE`.